ExchangeOrderActivity, the exchange-record screen, no longer builds. Other screens are moving to the shared `BaseActivity`, `modulebase.common.util` helpers and standard library calls. This screen still uses the retired utility package, the old base-class hooks and helpers, and short, unclear method names on EventBus and AlertDialog.Builder. Port it to the current APIs with no change in behaviour:
- the title reads "兑换记录" and the right button "心声客服";
- the right button opens the registered chat screen;
- loading indicators, toasts, the cancel confirmation and event registration work as before.

Right now the activity imports `ActivityNavigator` and `ToastUtil2` from `base.util.tool`. It sets up its bar with `initBarStyle`, `initBarViews` and `setBarText`, and reads its order-type argument with `getStringArg`. It reaches the application through a field called `application`. It toggles the spinner with `showLoading` and `dismissLoading`, and receives picker results through `onCallBack`. The right-button action sits in an override named `setupTitleBar`. Other activities are being ported to the same base-class surface at the same time. In those ports the replacements are `readStringExtra`, `setBarTextOnly`, `initTitleBar`, `dismissLoadingDialog`, the `modulebase.common.util` package and `ToastUtil2.showToast`. This screen is simply stuck on the old names, so it fails to compile against the new base.

The fix is mechanical, but I want every mapping to land on the hook that actually fires. The chat-launch behaviour belongs to the right title-bar button. In the new base that callback is `onRightClick`, so that is where the override goes. If I keep a method called `setupTitleBar`, it would compile as a plain method and never run. Likewise, `onCallBack` becomes `onResult`, and the chaining `super` call has to be renamed with it. The 1242 branch and the unconditional call to the superclass keep their present shape. The application reference becomes `app`, and every `getUser()` and `getActivityClass("MDocMsgChatActivityStar")` call site switches over.

EventBus is currently called as `EventBus.b().b(this)` and `EventBus.b().c(this)`, names whose meaning is unclear. The sibling activities import `org.greenrobot.eventbus.EventBus`. I'll use `getDefault().register(this)` where registration happens now, after the tab selection. `unregister(this)` stays in `onDestroy`. The confirmation dialog has the same problem: `builder.a`, `builder.b` and `builder.c`. Here `a` is used twice, once with only the message and once with the "否" text plus a null listener. I read these as `setMessage`, `setNegativeButton`, `setPositiveButton` for "是" with the cancel-order listener, and `show`. Getting the two `a` overloads backwards would put the prompt text on a button, so I'll check the arguments carefully.

I considered adding thin compatibility shims in the base class to keep the old names alive. I'm not doing that: the other files in this effort rename call sites directly, and shims would keep two vocabularies around indefinitely. The loading calls are a straight rename to `showLoadingDialog` and `dismissLoadingDialog`. Each request path keeps dismissing in both `onSuccess` and `onFailed` and showing right after `doRequest`, so the ordering is unchanged.

Edge cases stay as they are. `loadOrders` still returns early when there is no logged-in user, before anything is shown. The time fetch still guards `selectedOrder` and the user. The change-time and cancel paths still dereference both without checks, as the existing comments describe. That is not something this port should alter silently. `ButterKnife.bind` must still follow `setContentView`. Besides this file, I still need to confirm that the base class really exposes `app`, `onRightClick`, `onResult` and `setBarTextOnly` with matching signatures. `initTitleBar` is the bar-setup call I'm switching to, so I want to know exactly what it covers. I also need to check that nothing else in the project still calls `onCallBack` on this activity.

For verification, the first bar is that it compiles against the new base. Beyond that, I'd check several behaviours:
- The title and right-button texts match the old ones.
- Tapping the right button launches the "MDocMsgChatActivityStar" class.
- The loading dialog appears and clears on both success and failure for all four requests.
- The cancel dialog shows the question with "是" confirming and "否" dismissing.
- Events are received while the screen is alive and stop after destroy.